The client's connection timeout does not do what its name says. Setting it only limits how long a request waits for a free connection from the pool. It does not limit how long opening the TCP connection may take. So when a host accepts nothing and never answers, a request can hang for as long as the operating system allows, and callers have no way to cap that. The configured connection timeout should also bound the connect itself, and the failure should surface as a client exception. A test should show this without relying on any outside network.

Today MathWorksHttpClient passes config.getConnectionTimeout() only to setConnectionManagerTimeout. In commons-httpclient 3 that setting governs how long a caller waits to be handed a pooled connection. The socket connect is governed by the connection manager's own params, and those never receive the configured value. setSoTimeout covers reads once the connection exists, so it does not help either. The fix is to also set the same value on httpClient.getHttpConnectionManager().getParams().setConnectionTimeout. I want one setting to cover both waits rather than add a separate knob. I will reword the ClientConfiguration comment so it says the timeout covers making a connection as well as waiting for one.

For the test, EchoClient needs a constructor that takes a ClientConfiguration, with the no-argument one delegating to it. Then the test can build an impatient client with a 500 ms connection timeout. An unanswered connect can be produced locally. I open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept. I keep queuing plain sockets with a 200 ms connect timeout until one times out, capped at ten. After that, a further connect probably goes unanswered. The client request should then fail with a MathWorksClientException whose cause is commons-httpclient's ConnectTimeoutException, not a ConnectException.

Some edge cases matter. How the backlog behaves depends on the platform, so the loop is bounded and does not assume an exact count. A @Test timeout of 20000 makes a regression fail instead of hanging the build. The queued sockets are closed in a finally block so they do not leak into other tests. I should check what the fails helper does with the client, since the test passes it the impatient client rather than the shared one.

One existing assertion in this file also needs updating. With other work, EntityEnclosingRequest moves a POST's form parameters into the query string when a body is attached. So the echoed POST request line is no longer just the bare path. I will compare it against the ECHO_QUERY value the test already uses rather than a literal "/svc/echo".